The goods detail page has several small bugs. Tapping the contact dialog can dial the seller of another goods page that was opened later, because the number is taken from a shared stored value. The tax line sometimes shows a percent one too low, for example 28 instead of 29. Leaving full-screen video before landscape has ever stored a height crashes the page. Setting up the video player again leaves the old player running. Each page should dial its own seller, show the right tax, leave full screen without crashing, and hold only one player.

Today showGoodsDetail writes ownerInfo.soldMobile into SpUtils under "SELLER_INFO_PHONE_NO", and the contact dialog's onItemClick reads that key back when an item is tapped. That key is global. If a second detail page is opened on top, or any other detail loads, the key is overwritten, so going back and tapping contact on the first page dials the wrong seller. The old comment even admits the call uses the most recently shown detail. This fragment needs to remember its own bean and use it.

I could pass the number straight into PermissionUtils.call and drop the prefs read. But something else may read "SELLER_INFO_PHONE_NO" from prefs, which I'd have to check, and the call site already expects the prefs value. The smallest sound fix is to keep a detailBean field, set it in showGoodsDetail, and in onItemClick write this page's ownerInfo.soldMobile back into prefs just before reading it. Then the stored value always matches the page that is dialling. If detailBean or its reData or ownerInfo is null, the null-safe chain skips the write and the existing prefs value is used, so nothing new can fail.

The tax line turns detail.tax into a double, multiplies by 100 and calls toInt(). That truncates, so a rate like "0.29", which gives 28.999999999999996 as a double, shows as 28. Math.round fixes this for these values and returns a Long whose toString works the same in the format string. A rate that can't be parsed still throws inside the try, and the catch still shows "10", so that fallback stays as it is.

When full screen ends, the portrait branch sets relative_detail's height from getTag(R.id.relative_height_id) cast to Int. The tag is set only by the landscape branch. If the portrait path runs first, for example on a config callback or a back press before landscape was ever entered, the tag is null and the hard cast throws. A safe cast with a fallback to the current params.height keeps the layout as it is in that case and restores the saved height otherwise. I don't want a fixed default height, because the current height is already correct when nothing was ever changed.

initVideoManager just builds a new MyVideoManager over the old one. If it runs more than once, probably on reload, the earlier manager is never released and may keep its player and surface. Calling videoManager?.release() first stops that. I need to check that MyVideoManager.release can be called safely on a manager that is idle or already released, and that no other place still holds the old instance.

Tests should cover these cases. Open two detail pages with different sellers, go back to the first, tap contact, and check that the first seller's number is dialled. Tax values of "0.1", "0.29" and "0.07" should show 10, 29 and 7, and a value that can't be parsed should still show 10. Leaving full screen without ever entering landscape should not crash and should keep the detail height. After the video manager is set up twice, only one player should be active.